The forgot-password view model takes two verification-code use cases as constructor parameters with very long names. Rename them to cellphoneUseCase and emailUseCase, so that the constructor, the Koin wiring and any call sites or tests read more easily. Behavior stays the same.

ForgotPasswordViewModelDefinition is a Koin Function2 over Scope and ParametersHolder. It builds ForgotPasswordViewModel through named arguments. The names are requestCellphoneVerifyCodeForgotPasswordUseCase and requestEmailVerifyCodeForgotPasswordUseCase, and each is resolved with scope.get for the use case type of the same name. The parameter names just repeat the type names. Since the wiring uses named arguments, it is tied to those names, so it has to change together with the view model's constructor.

The view model is the real change: its constructor parameters become cellphoneUseCase and emailUseCase. Its internal references need updating, and so do any tests or other call sites that build it with named arguments. The types and the scope.get calls stay the same, so dependency resolution does not change. I keep named arguments here rather than switching to positional ones, because if the two parameters were ever reordered, named arguments stop a silent mix-up between cellphone and email. A test should check that the view model still resolves from the Koin module and sends cellphone requests to the cellphone use case and email requests to the email use case.